The paper views use different names for the same few operations. Depending on the view, the callback that clears the loading state and controls the right header button is setLoading, setEnabled or notifyState. Tasks are launched with runTask, and running-task and listener checks also have several names. We want one shared vocabulary across the teacher and student course and exam paper views, so the code is easier to follow and maintain.

In this exam paper view, showPaper clears loading through callback.setLoading(false). The three task launches all go through runTask: the study status list with the class id, send id and "50"; the exam load with "1" or "0" depending on examStarted; and the paper info with paper id, exam id and the showResult flag. The sibling views make the same calls under other names: setEnabled or notifyState on the callback, isRunning or containsTask on the delegate, addCallback or addTaskCallback on the activity. I am settling them on one set of names: notifyRightButton, start, isTaskRunning and addListener. Image options become getDefaultPictureOptions.

This is a rename only. The arguments, the order of addTask before launching, the dialog wiring and the first-paper-only logic in showPaper all stay as they are. Renaming call sites alone would leave the build broken, so the callback interface, the task base class, the delegate and the activity probably need the matching renames too, along with any other implementers. Any other isRunning or addCallback uses in this file still need a look. A test should check that showPaper still turns the right button off on every call and that each load passes the same argument arrays as before.